The product detail screen crashes in two situations. First, when it is opened from a section other than Escaparate, the analytics block still reads from the Escaparate product list whenever that list is non-empty. It then indexes it with a position that may not apply, and that index is unboxed even though the "positionPK" extra may be missing. Second, on tablets, tapping one of the share actions before the current page's product detail has loaded dereferences a missing bean. Opening from any section should be safe, and share taps before loading should do nothing instead of crashing.

In onCreate, the analytics tracking checks only that EscaparateData's product list is non-null and non-empty, then calls get(ProductDetailActivity.position). The existing comment already warns that position is unboxed there. So if the user has visited Escaparate earlier and then opens a detail from another section, the list is populated but "positionPK" was never passed, and we hit a null unbox or a wrong index. The real intent is to track Escaparate items only when we came from Escaparate. Gating on sectionParent == GetProductDetailDataClient.SectionParent.Escaparate matches that intent, and it is cheaper than trying to make position optional throughout. I'll put the section check first so the list isn't touched otherwise, and update the comment to match.

On the tablet share paths, the handlers around lines 627, 664 and 704 each fetch the ProductDetailFragmentTablet for the current page and call getProductDetailDataBean(). Then they immediately call getData().getName() on the result. The comment in the first handler notes there is no null check there, unlike the Facebook action, so a tap before the detail request finishes throws. I'll add an early return when the bean is null in all three. Silently ignoring the tap seems right: there is nothing meaningful to share yet, and showing a message would need new strings. The third listener uses adapter.getItem with the absolute getCurrentItem, while the others use the relative index. I'm leaving that indexing as it is and only guarding the null. Whether getData() itself can be null once the bean exists probably deserves a look separately.

Tests should cover three cases. Opening the activity from a non-Escaparate section with a populated Escaparate list and no "positionPK" extra must not crash and must not send Escaparate analytics. Opening from Escaparate must still track as before. Triggering each tablet share action while the fragment's bean is null must return without launching anything or throwing.